Several static fields on GameCanvas have names that hide what they hold. frameCounter2, currentTime2 and flags2 read like duplicates or bit masks. The names should say what each field holds, so that timing and high-score code is easier to follow and harder to misuse.

The fields mean different things from what their names say. In the other GameCanvas sources, frameCounter2 feeds advanceTime as the per-frame elapsed amount, capped at 200 before it is added to timeAccumulator, so it is a frame delta, not a counter. currentTime2 is compared against a 3000 ms threshold to trigger updateLights, so it is the current frame's timestamp. flags2 starts at -1 in run(), is set to the loaded table id in the score loader, and addHighScore checks it to decide whether to reload, so it is the cached score table id, not flags. Renaming them to frameDelta, frameTime and scoreTableId makes that plain. lastAutosaveMillis in one copy really tracks the last lights update and should become lastLightsUpdate.

Only the names change. Types, initial values and logic stay as they are. Because these are public statics shared by several copies of GameCanvas, every declaration and use has to be renamed together, including the record name built as "420" plus the table id. After that, nothing should still refer to the old names. A build check is enough, since behaviour does not change.